On the refund list, when loading the next page fails, the page counter has already moved forward. A retry or refresh then asks for the page after the one that never arrived, so a page of refunds is skipped. The counter should only advance once the requested page has actually loaded.

Right now loadNextPage increments page before it calls loadRefunds, which sends the current page to repository.getRefundList. If that request fails, or the callback ends up with null data, page still holds the bumped value. Any later loadNextPage call bumps that value again, and the missing page is never fetched. The fix is to pass the wanted page number into the request and set page to it only in the success path, inside the existing data != null branch where hasMoreLive is updated. I'll add a private helper that takes a final requestPage. loadRefunds calls it with page, and loadNextPage calls it with page + 1. I prefer this to decrementing page on failure, because the error path runs inside SimpleCallback with stateHolder, and rolling back there is easy to get wrong.

The guard on hasMoreLive stays as it is: a null value still blocks the next-page request. One edge case needs a look. If two next-page calls go out before either returns, both ask for the same page + 1, which seems acceptable. Tests should check that a failed next-page request leaves page unchanged, so that loadRefunds refetches the same page, and that a successful response moves page to the requested value.